MatchPresenter refers to its request subscriptions through an unclear type imported as `io.b.c.c`. That name does not describe what it holds and probably does not match the RxJava types the rest of the networking code uses. The presenter should build against the standard RxJava disposable type so that its pending match and connect requests can still be tracked and cancelled.

The presenter keeps two handles, connectDisposable and matchDisposable. It fills them from the onSubscribeFound callbacks of the BaseProgressSubscriber instances it creates, so that a later request or a retry can dispose of the earlier one. All three callbacks and both fields are typed as `c` from `io.b.c.c`. It is unclear what that type is. What the code clearly uses it for is a subscription handle, and that is RxJava's io.reactivex.disposables.Disposable. Because onSubscribeFound is an override, its parameter type has to match the abstract method in BaseProgressSubscriber exactly. So I retype the fields and the three overrides together, and I do not add an adapter or a cast at each call site.

Other places also need a look. BaseProgressSubscriber probably declares onSubscribeFound with the same unclear type and hands it the Disposable it receives in onSubscribe, so it has to change in step. Any other presenters that use this import should be fixed the same way. None of the logic changes. The callbacks still store pd and still notify the view only when attempt <= 1 and the soft reference is live. A test should check that a second request or a retry disposes the handle stored from the first, and that the presenter compiles against the real RxJava type.